Installing offline speaker resource packages (unzipping and copying into the resource directory) runs on the shared general-purpose thread pool. There it competes with everything else that pool runs, so this work should move to a bounded executor, consistently with the other offline resource installer.

Today `install` in OfflineSpeakerResInstallUtils hands a Runnable to `ThreadPoolManager.EXECUTOR`. The Runnable reads the zip entries of `resFilePath` and copies each entry into the resource directory under its entry name. Every failure reports "-2" to the listener. This is heavy, bursty file I/O sitting on the same executor as unrelated tasks. The sibling `OfflineResInstallUtils` in the broadcast package is moving to `BoundedExecutor.EXECUTOR`, so I'm switching this one the same way. That keeps both install paths on one executor instead of leaving one behind. I'm not writing a dedicated single-thread executor inside this class, because the project already provides the bounded one.

The change is only the import and the executor reference. The unzip and copy logic and the "-2" failure code stay as they are. One thing I still need to check is what `BoundedExecutor` does when it is saturated: it might reject, block or queue. If a rejection surfaces as an exception rather than a listener callback, callers may never hear back. A test should confirm that install still delivers the success callback, or a "-2" failure, when run through the new executor.